Updating a well with several new child records keeps only one of them. Suppose an update brings two or more well datums, well locations, reference points, locations under one reference point, or well CRS entries that are not yet stored. After the save, only the last new entry of each kind appears on the stored well, and the others are silently lost. Every new child record sent in a single update should be appended, and records that are already stored should not be duplicated. Clients send batches of children routinely, so this loses data without any error.

The update builders in the well DAO compare each incoming child list with what is in the database. For every entry that the database list does not contain, they call newChildInfo.addToSet(field, value). The same loop shape repeats for wellDatumList, wellLocationList, refPointList, the per-point locationList under a referencePointString prefix, and wellCrsList. Each of these calls targets the same field name on the same Update object.

That repetition is the bug. Spring's Update keeps its modifiers keyed by field under the $addToSet operator, so a second addToSet on an identical key overwrites the first instead of accumulating. With one new child everything works. With several, only the last survives into the query. The existing comment about $addToSet ignoring identical documents is true, but it is beside the point: the earlier candidates never reach the server at all.

The fix I want is to gather the new entries first and then issue a single addToSet per field using $each, through addToSet(field).each(array). I could instead switch to push with each. That would change semantics, though, because $addToSet's server-side dedup is a guard the current code relies on. I could also issue separate updates per child, but that costs extra round trips and is not atomic with the other modifications built into the same Update. Keeping one $addToSet with $each preserves both the dedup and the single-update structure. I'll move the dedup comment next to the new call and note why the calls are merged.

On edge cases: when nothing is new, I skip the call entirely so that no empty $each modifier ends up in the update. For reference points, each point already builds its own key from referencePointString plus "locationList". Separate points therefore never collided, but several new locations under one point did, so the nested loop needs the same treatment with a local list per point. The contains check still depends on each domain class's equals, which I leave alone. Duplicates within the incoming list itself are collapsed by $addToSet on the server, as before. Each local list is a fresh ArrayList declared beside its iterator, so nothing leaks between points or fields.

Nothing outside this file should need to change, since the update methods still return the same Update object and their signatures stay the same. The "Comparing for updated records" sections that follow each new-record loop still use their own modifiers, and I should check that they don't also write the same field key through a second operator in a way that conflicts. I'll probably take a closer look at that while I'm here.

A test should insert a well with one existing child of each kind, then update it with that child plus two new ones. It should assert that all three are present and the original is not duplicated. I want one case per field: datums, well locations, reference points, two new locations under one existing reference point, and CRS entries. I also want one case where the update carries no new children, to confirm the well is otherwise unchanged and the update still succeeds.